The settings screen extension no longer compiles after the settings adapter and list builder were converted (probably from Java to Kotlin). The header is no longer reachable as a property, and the `when` over `SettingsItem` is now incomplete. The file needs to build again without any change in behaviour.

Right now `onLoginStateChanged` reads `settingsMenuAdapter.header` and `updateHeader` reads `settingsListBuilder.header`. Both rely on property syntax for a getter. After the companion change to those classes, the header is apparently exposed as an explicit `getHeader()` function. Kotlin does not synthesize a `header` property from another Kotlin class's function, so I call `getHeader()` directly. Renaming the functions back to properties in those classes would also work, but other callers probably depend on the new shape, so I adapt this file instead.

The `when` in the click handler only reacts to `SignInHeader` and the cases before it. If `SettingsItem` became a sealed Kotlin type, or the `when` is used as an expression, the compiler may demand exhaustiveness. An empty `else` keeps other items as no-ops, which matches today's behaviour. A test should check that login switches a `SignInHeader` to the builder's header and that logout leaves the header untouched.